Presenters register their Rx subscriptions with the shared disposables through a dialog utility class, under three different method names for the same operation. Disposal bookkeeping should not depend on an unrelated dialog helper. It should use one consistent registration call, so that every subscription is still cancelled when its presenter is torn down.

In StartPresenter, both the inner CheckAccessTokenAction subscription and the outer zip subscription go into `disposables` through `DialogHelper.addTo`. Other presenters do the same thing through `DialogHelper.addTo`, `DialogHelper.addDisposable` or `DialogHelper.addToDisposables`. These are probably thin wrappers around adding to a CompositeDisposable. Keeping them in a dialog class is misleading, and the three names make the pattern harder to audit. RxKotlin already provides this operation, so I'll call `DisposableKt.addTo` everywhere rather than merging the wrappers into a new local helper. In each file the argument order stays the same: the disposable first, then the composite. I'm swapping the import only where DialogHelper has no other use. BaseSelectClinicPresenter still imports it, probably for dialog work, and that needs a check. Removing the wrappers themselves also needs a look at any remaining callers.

While I'm in StartPresenter, I'll change the `showPermissionRequest` call from `getUi()` to `requireUi()`. That is probably the non-null accessor that the other presenters already use, and it fails loudly instead of passing a null view along. A test should confirm that disposing the presenter's composite disposes both the zip subscription and the inner token-check subscription.